The precondition helper that many pass-module classes call has the unclear name `f_2`, so call sites like `f_2.f(...)` and `f_2.p(...)` say nothing about their purpose. The helper should have a descriptive name that reads as argument and state checking, and behaviour must stay exactly the same.

Validation across the pass code runs through static calls on `android.support.v4.media.session.f_2`. In this file, `getAppCertHash` calls `f_2.p` to require a non-null package list, and `setUserVerificationType` calls `f_2.f` with a message and an `AuthenticatorType.contains` condition. The class name tells a reader nothing. I am giving the class a clearer name, `Checks`, and leaving its package and the method names `f` and `p` as they are. Keeping the method names means the change is only a rename. Arguments and semantics stay the same, so no call needs new logic.

Every importer has to move with it. That includes `AuthenticateOperation`, `AuthenticatorInfo`, `ArgumentVerifyArgs`, `Record`, `AuthHistory`, the request messages, `PassAuthenticatorManager` and probably other files. Any reflection or keep rules that name the old class still need a look. A test should pin that `Checks.f` still throws with the given message when the condition is false and does nothing when it is true. It should also show that `Checks.p` still rejects a null package list.